In the local media files screen, sorting by name applies only to the list currently on screen. When I then type in the search box, the results fall back to the original unsorted order. A search should keep whatever sort order I picked.

The sort click handler in MediaFilesClickListener sorts adapter2.mediaFiles with MediaComparator 11 or 12, depending on canLoadFolders, and then calls notifyDataSetChanged. The search filters from allMediaFiles, which the sort never touches. So the first keystroke rebuilds the visible list from the old, unsorted full list. allMediaFiles is a val on MediaAdapter. I make it a var so the click handler can sort it with the same comparator as mediaFiles. I could re-sort the filtered results on every search, but that would mean the adapter tracking which comparator is active. Keeping the full list itself in sorted order is simpler, and the filter then keeps that order for free.

In LocalMediaJobsTest, after the play intent checks, I want to click searchIcon twice to get Z-A and then A-Z, and type "s". Then I assert that the adapter's mediaFiles is sand.mp4 followed by sea.mp4. Using two clicks makes sure the last toggle, not just the first sort, carries through to the search.